Folder watch jobs cannot send documents yet: when a job picks up a local file and asks for it to be uploaded, the upload helper throws an unsupported-operation error ("Folder watch jobs") instead of sending anything. Local files should reach the app server's FlowUpload endpoint the same way files found on an SMB share already do. The caller needs a plain true or false back, true only when the server confirms the upload, so a failed upload is logged and can be handled instead of stopping the job.

Right now uploadFile(documentName, fileName) does nothing but throw UnsupportedOperationException("Folder watch jobs"). Any folder watch job that reaches it dies there. The SMB helper next to it, Smbj, is being filled in at the same time, so the local-file route has to work as well. Its contract is set by the signature: it takes the original document name and the local file path, and returns a boolean.

The target is the FlowUpload servlet under RemoteCommon.staticMobilePrintURL plus "/gespage/FlowUpload". The SMB input path probably posts there already, so I match its request shape: a multipart/form-data POST with boundary "*****", one part named "upload", and documentName as the filename. I stream the body with Files.copy into the connection's output stream rather than reading the whole file into memory, because print documents can be large. The server answers in plain text, so I read it line by line, log each line at debug level, and count the upload as successful if any trimmed line equals "UPLOAD OK".

I use HttpURLConnection instead of adding an HTTP client library. The request is a single fixed-shape POST and this file already depends only on the JDK and the project's own Log and RemoteCommon. When the connection turns out to be an HttpsURLConnection, it gets its own SSL socket factory and hostname verifier so that an https base URL to the app server also works.

Failures fall into a few groups. If the local file is missing, Files.copy throws an IOException. An error status makes getInputStream throw. A refused connection throws an IOException and SSL setup problems a GeneralSecurityException, and both end up in the same catch. In each case the exception is logged with the file name through setLogData and the method returns false. Even when the request completes, a response without "UPLOAD OK" leaves ok false. Every false result also logs "ERROR IN UPLOAD of" plus the file name at standard-error level, so operators see one consistent line. Whether the caller deletes or retries the local file on false is its own choice, and I still need to check how it reacts.

A test should start a small local HTTP server and check three things. First, the body holds the part header with name "upload" and the given filename, then the exact file bytes, then the closing boundary. Second, a reply containing "UPLOAD OK", even with surrounding whitespace or on a later line, gives true. Third, any other reply, a 500, or a nonexistent fileName gives false without throwing.